In the multiple-image view, the last, partially filled row of images sometimes disappears. If the image for the first cell of that row cannot be found, for example because its label points to a file that is not in the loaded data source, the whole row is dropped. The other medoids in that row never appear, even though their images exist. Every medoid that has an image should be displayed, and a missing image should only leave its own cell empty. Otherwise users silently lose part of the clusters they asked to view.

In `SimpleTreeMultipleImageView`, the display code fills an `images` array one row at a time and adds each row to `imagesModel`. After the loop it handles the last, partial row, and it adds that row only when `images[0] != null`. The comment says this outright: a row whose first insert found no image is dropped. A missing image leaves its slot null, so a null first slot looks the same as an empty row. Any later cells in that row that did get images are thrown away with it.

The real question is whether anything was placed in the row, not whether slot 0 holds an image. `countCol` already tracks position within the current row. So I will add the trailing row whenever `countCol > 0`. That needs no new state. Scanning `images` for any non-null entry would also work, but it would still drop a row whose cells all failed to load. That would break the one-to-one link between mapped cells and rows, which the model probably relies on. I also don't want to close the gap by shifting later images left into the empty slot. That would misalign cells with the instances they belong to. A missing image should stay an empty cell in place.

Edge cases follow from this. If the item count is an exact multiple of the row width, `countCol` should be back at 0 after the last full row is added, so no empty extra row appears. I still need to confirm that `countCol` resets at each full row and advances even when an image lookup fails. If it only advanced on success, the new condition would be no better than the old one. A last row holding a single missing image now yields a row of nulls. That is harmless and consistent.

No other production code should need to change. The existing `ManualClassifierTest` covers the image view through the Manual Classifier, so I'll add a test there and widen the class comment to cover the image view itself.

The test should open a tree with images and load `images.zip`. It should collect supernodes until their medoids leave more than one cell in the last row. The test assumes four cells per row and asserts that the count modulo 4 is not 1. Then it points the first medoid of that last row at a nonexistent file through the `LabelContent` map. The view is modal, so the test calls `display` via `invokeLater` and waits for the dialog. It then counts non-null cells in the `AnySelectionTable` and expects the medoid count minus every occurrence of the missing one. Finally it closes the dialog and checks that `ERRORS` is empty.